The image-clip screen still logs through the old LogUtil helper, while the rewritten utilities it relies on, such as BitmapUtil, and other screens now log through a different shared logger. The clip screen should log errors the same way so the project builds and logging stays consistent.

Right now ClipImageActivity works out a rotation `degree` inside a try block. If that throws an IOException, it calls `LogUtil.error("ClipImageActivity", e.getMessage())` and then still loads the bitmap with `BitmapUtil.loadBitmap` at screen size. The new BitmapUtil and StorageUtil log through `Logger.error`, and AboutActivity is moving to it too. I could leave LogUtil around as an alias, but that keeps two logging entry points alive. So I'm switching the import and the call to Logger and keeping the same tag and message. I still need to check whether Logger.error copes with a null `e.getMessage()`, and grep for any remaining LogUtil references.

I'm also adding a `handler` field, probably so work triggered through the ClipCompleteListener callback can be posted back to the UI thread. It is built at field initialisation, so it binds to the looper of the thread that creates the activity, normally the main thread. A test should check that the screen compiles and that an IOException while reading the rotation is logged without stopping the bitmap from loading.